The geofence receiver and the geofence job service read geofencing events through types and fields with unclear single-letter names: a class `d`, a geofence type `a`, and fields `a`, `b`, `c` and `d`. They do not use the Play services location API's documented classes and accessors. The code is hard to read and review, and it is fragile against library updates. Both places should work with geofencing events and geofences under their published names and accessors. Behaviour must stay exactly the same: error handling, the enter and exit handling, the logging, and the debug-mode event sending.

Today `onReceive` builds its event with `d.a(intent)` and returns after an error log if the result is null. It compares the field `a` against -1 and logs and returns on any other value. It reads the transition from `b`, the triggering geofence list from `c` and the triggering location from `d`. Each geofence's request id comes from a no-argument method `a()`. `logGeofenceEvent` and `sendGeofenceEvents` also take these types in their signatures. The names alone say nothing about what they hold. The comments and the way the fields are used are the only things tying `b` to the transition or `c` to the triggered list.

The meaning of each member is clear from how it is used. `d.a(intent)` is the factory that builds an event from an intent, so it maps to `GeofencingEvent.fromIntent`. The field `a`, checked against -1 before anything else, is the error code, so it maps to `getErrorCode()`. `b` is switched on for enter and exit, so it is `getGeofenceTransition()`. `c` is a list of geofences, so it is `getTriggeringGeofences()`. `d` is a `Location`, so it is `getTriggeringLocation()`. The per-geofence `a()` returns the string id that gets registered and sent, so it is `Geofence.getRequestId()`. I will import `Geofence` and `GeofencingEvent` from `com.google.android.gms.location` and drop the `j.e.b.b.k.d` import.

This is a straight rename onto the public API, not a cleanup. I could also swap the literals -1, 1 and 2 for named constants, or restructure the enter and exit branches. But changing comparisons in the same pass makes it harder to confirm nothing moved. So the -1 check, the `case 1` and `case 2` labels and the control flow stay exactly as they are. The existing comments keep describing the behaviour correctly under the new names, except that one still calls the error code `a`.

The edge cases come along unchanged because the existing guards stay. The null check on the event from the factory remains. The `triggeringGeofences != null && size() > 0` checks remain in logging, in enter and exit handling, and in `sendGeofenceEvents`. A null or empty list still logs "null", and the joined form stays "{a1, b2}". Only the first triggered id is requested, while every id is registered. The debug-only send runs for any transition value, with the location now fetched through the accessor. I am not adding or removing any null handling around the location in the send loop. That is outside this change.

The same types appear in `GeofenceTransitionsJobIntentService`. It has its own `logGeofenceEvent`, `fromIntent` call, error-code check and reads of transition and geofences. It needs the same mapping so the two stay consistent and nothing still refers to the old type names. After that I should search the project for any remaining `j.e.b.b.k` references, for example wherever geofences are built and registered. I also need to confirm the Play services location dependency is declared so these imports resolve.

A test should pin down that behaviour did not shift. An intent carrying a non -1 error code should stop handling before the settings check. An enter transition with two triggered geofences should register both request ids and request only the first. An exit transition should unregister the ids. In debug mode, a send should happen per id with the triggering location's coordinates. Building a real `GeofencingEvent` from an intent in a unit test needs a look. It probably means filling the intent extras the library reads, or going through a test double for the factory.